In MineTest, opening the "mine" tab waits only until no HTTP calls are still running. The answers those calls posted to the main thread may not have run yet, so the tab can be tapped before the screen shows its data. The test should wait for both.

In MineTest, after MainActivity is set up, the test waits until OkHttpUtils' dispatcher reports zero running calls. Then it taps the last tab. That tells me the calls have ended. It does not tell me their callbacks, posted to the main looper, have run. The tests in the other files have the same gap. ImTest has its own private settle() that does the same bare wait. The @After stopServer in AppTest does the wait and then idles the main looper.

I want one shared helper on AppTest, a public static settle() that waits for the dispatcher and then idles Looper.getMainLooper(). Each of those copies calls it instead of keeping its own. I'm not just adding an idle call in each place because that would keep the copies drifting apart. Here the MineTest call site uses settle(), and its OkHttpUtils import is no longer needed. ImTest drops its private version and uses the shared one. The tab tap should then see a main thread with the answers already applied.